The shadow that makes Robolectric treat only IP literals as numeric addresses is opt-in: only the avatar upload test turns it on. Every app run under Robolectric should get Android's behaviour by default, so no test silently sees "localhost" taken as an IP.

Today LiteralInetAddressUtils sits in the my.account test package and replaces libcore.net.InetAddressUtils from SDK 29 up. It only takes effect where a test asks for it, which is SettingsTest's avatarFromTheGalleryIsUploadedToOssAndSaved through @Config(shadows = ...). Robolectric's own shadow resolves any name, so the OSS client takes "localhost" for an IP. That is really a flaw of the host, not something one test should fix for itself. Any other test that touches OSS, or anything else asking "is this numeric", would get the wrong answer unless someone remembered the annotation.

So I move the class into a shared cn.fenvelio.app.testing package and register it in robolectric.properties for every run. I also update its comment to say this. The per-test @Config and its import in SettingsTest then go away. The avatar test should still upload against the local endpoint with only the global config in place. That is the check that the registration works, and the properties file probably needs its shadows entry to use the new package name.